The journal's supporting-content test assumes that tapping a web-page card always starts an app chooser. Supporting web links may now open directly, for example in the app's own article screen. The test should accept either route and still check that the right page opens.

Right now the test clicks the card's item and takes the next started activity from the shadow application. It treats that activity as a chooser, pulls the real intent out of Intent.EXTRA_INTENT, and then checks for ACTION_VIEW and the path "/pregnancy/healthy-eating". If the link is started directly instead, with no chooser wrapping it, getParcelableExtra returns null. The next assertion then fails with a null pointer rather than a clear message.

I'll rename the started intent to something neutral, keep the not-null check, and unwrap only when the intent has EXTRA_INTENT. Otherwise I use the intent itself. The assertions on the action and path stay as they are, so the test still pins down which page opens, whatever the launch route. I'll also update the comment to name both routes. The test file is the only thing that needs to change.